When the program starts with no enabled users and opens the main window without a login, the "Inicio de Sesión" entry written to the activity log has no terminal attached. The terminal for this machine is only set up after that entry is saved. Every log entry, including the start-up one, should record which terminal it came from, so the audit trail stays complete.

In StarParking's start-up path with no enabled users, the code calls ParkingTools.guardarBitacora(0, null, "Inicio de Sesión") and only after that calls iniciarSesion(false). The existing test shows that after start-up the session's terminal carries the local host name and an id. So iniciarSesion is probably where the terminal gets resolved or created and put into Sesion. Saving the log entry before that call means the Bitacora is built while Sesion's terminal is still null, so the entry is stored without one. The fix is to move the log call after iniciarSesion(false). I prefer this to having guardarBitacora create the terminal itself, because that would duplicate work iniciarSesion already does.

The test needs a tweak. An earlier test may already have set a terminal in the shared Sesion singleton, which would hide the bug. So in sinUsuariosHabilitadosAbreLaVentanaSinLogin I reset the terminal to null along with the user, the way a real program start would be. Then I pin the fix down by fetching the newest Bitacora with description "Inicio de Sesión", ordered by idbitacora descending, and asserting its terminal equals the session's terminal.